The candidate letter size settings screen previews the ten-key keyboard. Today that preview cannot apply the saved key size scale, and it cannot take the "QWERTY number when three-state is off" setting. So the preview does not match what the user actually gets. The preview should reflect both settings.

TenKey already exposes `useThreeStateKeyboard` and `twoStateNumberReturnTarget` as plain mutable properties. It has no way to carry the QWERTY-number-when-three-state-off preference, and it has no way to scale its keys. The letter size fragment wants to set both from `appPreference`. It reads `getKeySizeScaleX`/`getKeySizeScaleY` and `isQwertyNumberWhenThreeStateOff`. I'll add `useQwertyNumberWhenThreeStateOff` as a var defaulting to false, alongside the existing flags, so the fragment can assign it the same way it assigns `useThreeStateKeyboard`. The call sites become property assignments and stop using setter calls.

For scaling, I'll add `setKeySizeScale(scaleX, scaleY)`. It walks `keys.keys` and sets each view's `scaleX`/`scaleY`. This is a render transform: it leaves layout params alone and scales touch hit-testing along with the drawing, which is fine for a preview. I still need to check whether the new flag actually changes number-mode behaviour anywhere, or whether it is only stored for now. A test should open the letter size screen and check that the keys carry the scale values from preferences.